Loading more hot books in the search results fragment should page through the results and add each new page to the list. The load-more listener should read its page from the fragment's `hostPage` counter and pass the response to `SearchMoreCallback`, which handles search load-more results.

Right now `HotBookLoadMore` builds a `v3.search/hotBook` `ApiRequest`, sends the page number from `fragment.hotBookPage`, and hands the response to `HotBookCallback` along with the fragment. The comment says this listener never advances the page itself, so paging depends wholly on whichever counter the callback maintains. I am switching the read to `fragment.hostPage` and the callback to `SearchMoreCallback(fragment)`, so the counter read here should be the one that callback advances. I still need to confirm that `SearchMoreCallback` really increments `hostPage` and finishes or fails the adapter's load-more state. If it does not, every scroll would resend the same page or the spinner would never stop.

The in-code comment must name `hostPage` instead of `hotBookPage`. It should keep saying that this class leaves the page alone, but its closing mention of `HotBookCallback` is now out of date and needs a look. I should check whether `hotBookPage` and `HotBookCallback` still have any users. A test should fire two load-more events and check that the second request carries the next page, and also cover what happens when the last page is reached.